The device list screen, like other screens, relies on a raw `ArrayAdapter` and explicit casts on view lookups and adapter items. This produces unchecked-type warnings and redundant casts. The code should be type-safe and warning-free, with no change in behaviour.

In `Equipos`, the `adapter` field is declared as a raw `ArrayAdapter` even though it is built as `new ArrayAdapter<String>` over `myapp.getDvrNames()`. Because the field is raw, `getItem` returns `Object`, so `onContextItemSelected` has to cast `adapter.getItem(info.position)` to `String`. `DeviceItemClickListener` reads `equipos.adapter` directly and does the same cast. The `(ListView)` cast on `findViewById(R.id.listView1)` is also redundant with a generic `findViewById`, which is probably available given the SDK level. I'll make the field `ArrayAdapter<String>` and drop those casts.

`DeviceItemClickListener` accesses the field, so it has to change together with this class. `LogActivity` has the same raw-adapter and view-cast patterns, and `AddDevice` and `TimeSetListener` have the same view-cast pattern, so I'll tidy them in the same pass for consistency. Behaviour should not change. The only risk is a layout id pointing at a different view type, and the explicit cast would have failed there too. A build with no new warnings is the check. Long-pressing and tapping a device should still select the right DVR name.